For the birth-year suggestion for 2004, the element-compatibility row wrongly reads "Thổ – Thổ => Bình". The year 2004's element is Tuyền Trung Thủy, so users see a misleading reading. It should show Mộc against Tuyền Trung Thủy as mutually generating (Tương Sinh).

In this branch, `Xemnamsinhny` fills the third suggestion row with year "2004", branch pairing "Ngọ – Thân => Bình", and score "8". The element line `elementView3` holds a Thổ–Thổ neutral pairing. That does not match 2004, whose nạp âm element is Tuyền Trung Thủy. Water feeds wood, so against the Mộc element this case probably assumes, the correct verdict is Tương Sinh rather than Bình. The text was most likely copied from another row and never corrected.

The smallest fix is to replace that one string. I keep the same formatting as its neighbours: the spaced dash, the "=>" arrow and the trailing tab. The year, the branch line and the score of "8" stay as they are. I am not re-deriving the score, although a Tương Sinh element could arguably justify a different one, and that still needs a look. Other branches with a Mộc subject probably deserve the same check. A test should confirm that, in this case, `elementView3` shows the new text exactly.